The interface that screens use to read their start-up extras and arguments can fetch simple values, Parcelables and Serializables, but not lists of integers or lists of strings. Callers have to reach into the raw Bundle and repeat the null check themselves. Screens should be able to read these lists through the same interface, with missing arguments handled the same way.

Today BundleAction offers default helpers such as getSerializable. Each one calls getBundle(), returns null when no bundle exists, and otherwise delegates to the matching Bundle getter. There is no helper for ArrayList<Integer> or ArrayList<String>, even though Bundle supports both directly. Screens that receive such lists probably work around this by calling getBundle() themselves. I will add two default methods that follow the same pattern, wrapping getIntegerArrayList and getStringArrayList. They return null when either the bundle or the key is absent, which matches the existing helpers, so callers see no new behaviour. These take a type-specific name instead of a generic helper. A generic helper would need unchecked casts, and Bundle already exposes these exact typed getters.

The call sites that currently reach into the bundle for these lists still need a look, so they can switch to the new helpers. A test should check three cases: a stored list comes back with its elements intact, a missing key returns null, and a null bundle returns null without throwing.